After logging out and back in with a different account, the floating menu still shows the previous account's avatar. The cached picture should belong to whoever is logged in now. Switching accounts should show that account's own picture.

In AvatarCache, when the incoming app id is empty or differs from cachedKey, the update path stores the new key and the new imageUrl. It leaves cachedBitmap untouched, and the class comment even says so. Anything that checks for a bitmap before downloading probably finds the old one and never fetches the new URL. That is why the menu keeps the first account's head. The comparison uses != on strings, so it checks references and not contents. A key equal in text but a different object also takes this path, which only costs an extra download. The fix is to set cachedBitmap to null in the same branch that swaps the key and URL, and to update the class comment to match. I prefer this to checking URL equality somewhere else, because the key change is already the point where the entry is replaced.

A test should log in as two QQ accounts in turn, each with its own pictureUrl. After each login it should open the menu and check that the head image shows that account's color. To build those rows from the floating-icon test, OtherLoginsTest.QQRow and its store method need to become public.